Liking a work on its detail page does not carry over to the lists it came from. Back on the recommend tab, a topic's work list or a draw-idea's work list, the work still shows the old like count and liked state. Those lists should reflect the new count and liked state right away, so users see the like they just gave.

Each list fragment listens on EventBus for an IndexRange. In RecommendTypeFragment, onWorkLikeCountChange treats index as the work id, offset as the new like count and length as the liked flag, then patches the matching Work in the adapter. The detail page's like answer, as WorkDetailFragment.toggleLike builds it, probably no longer posts an IndexRange but the PagingWindow model, whose fields are index, count and total. EventBus dispatches on the posted type, so these handlers never run. The straightforward fix is to have every subscriber take PagingWindow and read count and total. Posting both event types, or converting one into the other, would keep two shapes of the same message around for no gain.

The same switch is needed in TopicDetailFragment and DrawIdeaDetailWorkFragment, and any other IndexRange subscriber still needs a look. The existing guards should stay as they are: the index > 0 checks in the other two handlers, and the null checks on the event, adapter and works list here. A Robolectric test should register TopicDetailFragment with an adapter holding one work, post a PagingWindow carrying that id, a new count and a liked flag, and assert that the work's like count and isLike both change.